The phone guide has three problems. Tapping a locked page still changes the title and back label to the page, though only the purchase alert appears. A menu entry that opens a sub-list shows only its first row, so "Practice (Free)" hides "Practice Questions". Search highlighting marks only matches typed in the exact case. Title and back should stay put, sub-lists should be complete, and every match should be highlighted whatever its case.

When a menu item is a page, the click handler pushes its title onto titleHistory and the current title onto labelHistory and updates the title and back button before calling showPage. For a locked page, showPage opens nothing and the webView stays hidden, but the pushed state remains. Rather than work out in the handler whether the page will open, I check afterwards whether webView is visible. If it is not, I pop titleHistory, restore titleView from the popped label, and set backButton to the new last label. A test should open a locked page and confirm the title stays "Chapter 1: Cells" and the back label stays "Menu". In the entry parser, the branch that sets item.page to entryParts[0] keeps only the first part and drops the rest. Storing the whole entry probably lets the sub-list build all its rows, and tests should expect both practice rows. The tablet activity has the same bug and needs the same fix.

For highlighting, the contains test ignores case but text.replace does not. I'll use replaceAll with a case-insensitive, Unicode-aware pattern around Pattern.quote(searchQuery). Quoting keeps characters such as "(" or "." literal, and the $0 reference keeps each match's own case inside the span.